Every layout screen wraps each call to addFreeView or addFreeLinearView in an explicit downcast, for example casting the result back to ChildFormHeaderLayout or RecyclerView. This repeats a type the call site already states in its argument and clutters the construction code. The calls should give back the same type that was passed in, so screens like QuestionLayout can read the result without casts and stay easier to maintain.

In QuestionLayout the header comes from addFreeView(new ChildFormHeaderLayout(context), …) and is immediately cast to ChildFormHeaderLayout. The RecyclerView, placed BELOW that header, is cast the same way. The casts exist only because the helper's return type is probably a plain View, even though the argument already says what the concrete type is. The cleaner fix is to make the FreeLayout helpers generic over the view type passed in, so the result comes back typed as the argument. I'd rather do that than keep the casts or add typed wrapper helpers per view class. Since the generic returns the argument's own type, the cast disappears at every call site and nothing changes at runtime. The layout parameters, the BELOW anchoring and the RecyclerView setup all stay the same.

The helper change touches every caller, so the same cleanup can reach PreferenceLayout, SystemSettingLayout, ParentStayLayout and the other screens. That includes nested calls such as searchLayout.addFreeView and addFreeLinearView. The generic bound still needs a look to confirm every overload takes a View subtype. A compile of all layouts is the real test. A quick check that the header and list still resolve to the same instances passed in would pin the behaviour.